The helper used to leave the add-type screen is named initWaittingDialog, but it shows no waiting dialog. It only hides the keyboard and finishes the activity. The back key, the title bar's left button and a successful save all call it. Anyone reading those call sites is misled about what happens. The name should say what the method actually does. Behaviour must stay exactly the same.

Today the private method initWaittingDialog calls hideKeyboard(inputEdit) and then finish(), and that is all it does. It is called from three places: onKeyUp, when the back key is released after a key-down seen in this window; the response handler, after hideBTWaittingDialog when isMessageOK(message) is true; and the left-item click listener on mTitlebar. In the response handler the name is the most misleading. It sits right after the real dialog-hiding call, so it reads as if a new waiting dialog opens instead of the screen closing.

I'll rename it to hideKeyboardAndFinish, keep the body the same and update all three callers. The method is private, so no other file can depend on the name. Only this file needs to change. A behaviour change, such as dropping the keyboard hiding, would be out of scope, since it matters when the activity closes with the soft keyboard up. Nothing observable changes. Any test would simply check that the back key, the title bar button and a successful response each hide the keyboard and finish the activity.